The focus-volume preference refers to Kotlin runtime and promise-library types through short, opaque names such as `llII`, `llIl`, `l_2`, `lIIII` and `llIII`. It is nearly impossible to tell what each call does. Worse, one helper name covers several unrelated checks, so a parameter null check and an uninitialized-property failure look the same. I want this file, and its neighbours that use the same helpers, to use the real, descriptive library type names. Anyone reading or changing the volume preview logic should see what each call means without guessing. Runtime behaviour must not change.

Right now the preference imports a set of types whose names say nothing. Some come from the `lI.*` packages and one comes from `ll.I.I.llIII`. The lambdas that load the scene, handle the loaded scene and stop the player on fade each extend `llIl` and implement `I_2` or `l_2`. Their `I(Object)` methods return `lIIII.I`. The weakly held property metadata is an array of `llI_2`, built from `llIIl.I(new lIlIl(...))`. Every nullability or initialization check goes through `llII`. Reading the code, I have to infer from context that `llIl` is the lambda base class, `l_2` is a one-argument function, `I_2` is a no-argument function and `lIIII.I` is the unit value.

The `llII` calls are the worst part, because the overloads hide different meanings. `llII.l(x, "fragment")` checks a parameter for null. `llII.l("tidePlayer")` with one argument reports an uninitialized lateinit-style field. `llII.I()` with no arguments throws a null-pointer failure. `llII.I(context, "context")` checks an expression value. I want each call to name its intent directly. That means `Intrinsics.checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`, `throwNpe` and `checkExpressionValueIsNotNull`. With those names, the guard blocks in `onDelayedStop`, `onSeekProgress`, `onDialogDismissed` and the scene callback read as what they are.

I am only renaming the referenced types, not rewriting the logic. I could restructure the lambdas as plain anonymous classes or lambdas, or drop the redundant double null checks on `tidePlayer` in `onDelayedStop`. That would mix a behaviour-sensitive refactor into what should be a pure readability change. So the lambda classes keep extending `Lambda` and implementing `Function0`/`Function1`. The callback chain `lII_2.I(KovenantApi.I(null, sceneLoader, 1, null), ...)` keeps its argument shape, and the 500 ms fade to 0 stays as is. Member names like `Unit.I`, `Reflection.I`, `KovenantApi.I` and `FloatCompanionObject.I.I()` stay single-letter for now. Renaming members is a separate step, and those calls must keep resolving against the library as it is.

A few spots need care. The comment in `onDialogClosed` names the source of the volume a running timer receives, so it has to follow the rename to `FloatCompanionObject.I.I()`. I am not claiming here what value that returns; it still deserves its own look. The weak delegate path has to keep working unchanged: `delegatedProperties[0]` is still the `"weakFragment"` property reference, and `weakDelegate.getValue(null, property)` still returns null once the preference is gone. Both `LoadScene` and `OnSceneLoaded` keep returning early or dropping the result in that case. The `scene == null` branch still fails with a null-pointer throw rather than returning null.

Other imports that remain unclear, such as `ll.I.I.lII.lII_2`, `org.wellatra.I.lIlI` and the `lIIl`/`lIl_2` factory types, I leave alone in this pass. The same helper names appear across the project. `PromiseUtils` uses `llII` for what is really `Deferred`, `ConfirmEmailFragment` uses `lIlI_2` for `Pair` and `llI.lIll` for the retrofit `Response`, and `RegisterPhoneFragment` uses `llIl` for `Lambda`. Those need the same treatment so the project stays consistent. There are probably more files that reference these names and need checking too.

For verification, the project must compile with the new imports everywhere. A test around this preference should pin down four things. Opening the dialog creates a fresh player. Dragging the slider sets both target and current volume to `(int)(volume * 100)`. Dismissing releases the player. A scene callback arriving after the preference is collected does nothing. Calling `onDelayedStop` before `onDialogCreated` should still fail with the uninitialized-property exception naming `tidePlayer`.